The builder for AccountSession is named TimedRecordBuilder, and its methods (setTimestamp, clearState, setPayload) don't say which AccountSession fields they touch. Anyone reading or calling it has to trace each setter to learn what it changes. The builder and its methods should be named after the message and its real fields.

AccountSession's dynamicMethod hands out a TimedRecordBuilder on NEW_BUILDER. Its setters each call copyOnWrite and then forward to a static AccountSession mutator. setTimestamp writes timerFreeChangeChallenges, clearState clears timerOrderOpenedChallenge, and setPayload sets userInfo. The generic names hide this mapping, and the Javadoc talks about "timestamp, state and payload", which the message does not have. I'm renaming the class to AccountSessionBuilder and giving each method the name of the field it changes. I'm also rewording the comment to just say that built messages keep their fields.

Behaviour should stay the same: the same copyOnWrite-then-delegate bodies and the same message-info table. The NEW_BUILDER case here needs the new class name, and the class moves with its new name. Every caller of the old class or method names probably needs updating too, so I still need to search for them. A test should build an AccountSession through each renamed setter and check that the right field changes. It should also check that an already-built instance is left unchanged.